The game tasks screen in the "for you" feature no longer matches its state and domain models. The shimmer widget is called with a parameter name it does not have. The preview passes a content description the state does not declare, uses strings where the shimmer list now expects heights, and uses a raw string as a task's action type. The screen and its preview need to compile again against the typed models, with no change to how the screen behaves.

GameTasksScreen hands uiState.shimmerList to ShimmerEffectWidget under the parameter name shimmerContentDescription. GameTasksUiState now types shimmerList as ImmutableList<Dp> and targetActions as ImmutableList<TargetAction>, where they used to be ImmutableList<Any>. In the domain model, Action.actionType has become the ActionType enum with IIN, OFFERS, NOTIFICATIONS and UNKNOWN. The preview still builds the state with contentDescription = "tasks_screen", a list of strings for shimmerList, and actionType = "string". None of this compiles against the current models.

The call site should use shimmerList, which is probably the widget's current parameter name. That still needs checking against ShimmerEffectWidget. In the preview, I drop contentDescription and give the shimmer list a single 48.dp height. For the action type I use ActionType.UNKNOWN, which needs a new import. It is the neutral value and needs no real backend link. I don't loosen the state back to Any or keep strings for action types. The other state classes in this feature, such as ForYouUiState, OffersHistoryUiState and OfferDetailUiState, are moving to concrete element types too, so this screen should follow the same direction.

The screen also needs @OptIn for ExperimentalMaterialApi. It probably uses an experimental Material component whose opt-in was previously inherited or silenced. I also need to check that the Dp import is available in the preview's file. The loading, content and error branches of LCEStateWidget stay the same. The check that matters is that the module compiles and the preview renders both the shimmer and a task with an UNKNOWN action. I also need to confirm how an UNKNOWN action type is handled when the user taps the task's button.